The settings screen's push toggle tells Tapjoy the opposite of what it shows. When the screen reads "알림설정 (차단)", Tapjoy push stays enabled, and when it reads "허용", Tapjoy push is disabled. There is a second problem. If the user switches away from the settings screen and comes back before leaving, the changed push preference is never sent to the server. Both need to behave as the label says.

Setting_Activity calls Tapjoy.setPushNotificationDisabled(false) whenever nNoti is 0 and true whenever it is 1. This happens in the initial setup, the push button click handler and the switch's onCheckedChanged, so the argument is inverted everywhere, and I need to flip it in all three places. onStart also takes a fresh copy of nOldNoti from client_Object.nNoti each time. onDestroy only sends the push setting when nNoti differs from nOldNoti, so a stop and restart after a toggle makes the two match and the update is lost. I'll drop that copy from onStart and keep only the one from onCreate. onStart should still re-register with data_manager, and I'll pass `this` there instead of m_MyActivity, since that field's purpose is unclear to me.

In SettingsTest I'll assert Tapjoy.isPushNotificationDisabled() is true while the label shows 차단 and false after the click. Then I'll run the top activity through pause, stop, restart and resume before finish, and check that the server user's nNoti still becomes 1.